When the order payment screen is destroyed, it cancels every pending network request app-wide. This kills loads that the screen underneath has already started, for example the order list opened after payment, which then never fills in. Only the payment screen's own requests should be dropped.

Today OrderPayActivity.onDestroy calls OkGo.getInstance().cancelAll(). The goal is that no response reaches a closed screen, but the OkGo instance is shared. Destruction of the pay screen can arrive after the next screen has resumed and begun loading. In the flow pay, then success, then "go to orders", MyOrderActivity's tab requests can be in flight when the pay screen finally goes, and they get cancelled too. I'll cancel by tag instead, looping over the endpoints this screen uses: "pay/topay", "pay/index", "pay/confirmpay" and "pay/confirmpaysyb". This probably depends on those requests being tagged with their path, and I still need to check that in the presenter or model. If any request of this screen is untagged or tagged differently, it would survive and could call back into a finished view. The isPageFinished flag may guard against that, but it needs a look. The EventBus unregistering stays as it is.

For the test, I'll drive the pay screen through an ActivityController so I can destroy it on purpose. I'll do that while holding the server lock, after MyOrderActivity has started and the main looper has idled, so the order loads are pending. The test should then show the unpaid and to-ship lists still filling in with the expected counts.